The enum that serves as the key type for the `extra` map on client actions has an unclear name, `ResourceType2`. It reads like a second version of `ResourceType`. In fact it lists the tags that can be attached to an action, such as a position. Anyone reading the action group, game sync, client action or game action code has to work out that it has nothing to do with resources. The enum should get a name that says what it is for, used the same way everywhere. The bytes on the wire and the decoding behaviour must not change.

Today `ActionGroup` decodes the `extra` maps for both `actions` and `upsellActions` in columns. For each action it creates a fresh `EnumMap` keyed by `ResourceType2` and reads a size. It then reads that many key ordinals per action, then the string values, and pairs keys with values by position. An ordinal below zero, or at or above `ResourceType2.getValues().length`, becomes `POSITION`. When writing, it iterates each `extra` map's key set in ordinal order and writes the ordinals. It records that key order in a `HashMap` keyed by the `extra` map itself, then writes the values in the same order. The logic is fine. The problem is only that the key type's name says nothing about its role.

The cause is naming. `ResourceType2` sits next to `ResourceType` in the messages package, so readers will probably assume it is a variant of it. Its real job is to enumerate keys for action extras. The clearest fix is to rename the enum itself to `ActionExtraKey` and update every reference. Java has no type alias. An enum cannot be subclassed to give it a second name. Keeping a second enum alongside the old one would mean two key types whose ordinals must stay in sync. A straight rename is the only option that leaves one source of truth.

The wire format depends only on ordinals, never on the class name. The rename must therefore keep the constants in their current order and add or drop none. `getValues()` must keep returning the same array, so the bounds check and the `POSITION` fallback behave exactly as now. The `ClientAction` message is sent under the name "Action1", not its class name, so the rename does not touch that string. Anything that serialises or looks up the enum by class name would be affected, and that still needs a look across the project.

The edge cases carry over unchanged and I don't plan to alter them here. Several unknown ordinals in one action all fold to `POSITION`, and the later put overwrites the earlier one in the `EnumMap`. In the writer, actions whose `extra` maps are equal share one entry in `subMapKeyMap`. Because `EnumMap` iterates in ordinal order, their key sequences are identical anyway, so the values still line up. That holds for `upsellSubMapKeyMap` as well.

Beyond `ActionGroup`, the same type appears elsewhere. `GameSync` builds `EnumMap`s and key lists with it. `ClientAction` declares `extra` as a `Map` keyed by it and mentions it in the class comment. `GameActions.buildingAction` takes a tags map keyed by it in both overloads. The import in `GameActions` must switch to the new name, along with any other importers the compiler flags. Local variable names such as `resourceType2` in `ClientAction` could be tidied too, but they are harmless. The enum's source file itself has to be renamed to match.

A test should round-trip an `ActionGroup` with several actions and upsell actions carrying different `extra` entries, and compare the decoded maps. It should also pin the exact bytes produced for a known map against the bytes produced before the rename, which shows the ordinals did not shift. One case should feed an out-of-range ordinal and expect a `POSITION` entry. Another should feed two out-of-range ordinals in one action and expect a single entry holding the last value.